The switch widget host view tints its background drawable through an unclear helper, `DataRegistry.wrap`. That path also touches unrelated globals (`ResourcesHelper.cache`, `BitmapUtils.enabled`) whose values are never used. The background should be wrapped and tinted the standard, predictable way, with the dark-mode color applied unchanged.

When `SwitchWidgetHostView` builds its layout, it loads `switcher_widget_bg` with the context theme and reads `dark_mode_background`. It then wraps the drawable with `DataRegistry.wrap` before calling `mutate()` and tinting. Along the way it reads `ResourcesHelper.cache` and `BitmapUtils.enabled` into locals that nothing uses. Those reads are dead, but they still tie this class to those helpers. The wrap call hides what is really a compat tint wrapper behind a name that says nothing.

I'll swap in `DrawableCompat.wrap` from androidx and drop the two dead locals. I keep `mutate()` before tinting so the tint stays off other drawables loaded from the same resource. A click-action class also changes nearby, probably as part of the same cleanup, but the `BitmapUtils.startActivitySafely` path used by the settings click action is still needed. I should check whether `DataRegistry.wrap` has other callers before retiring it. A test should check that the background of `R.id.switcher_background` gets the dark-mode tint and that a freshly loaded copy of `switcher_widget_bg` stays untinted.